The goods adjustment list adapter doesn't compile against the current project. It imports GoodsBean from a home package and calls an unclear `c()` helper to get a Context for the alternating row colours. Point it at the current bean package and a real context accessor, so the goods adjustment screen builds and shows striped rows again.

Right now `GoodsAdjustmentAdapter` extends `BaseQuickAdapter<GoodsBean.Products, ...>` and imports `GoodsBean` from `com.torvivo.distribution.home.bean`. The activity that uses it, `GoodsAdjustmentActivity`, is moving its import to `com.torvivo.distribution.work.hptz.bean.GoodsBean`. The adapter has to use the same class, or the generic types won't match when the activity passes its products list. In `convert`, row backgrounds alternate on `helper.getLayoutPosition() % 2 == 0`. Even positions get `R.color.white` and odd positions get colour id 2131034175. Both branches fetch resources through `c()`, and its meaning is unclear. `getContext()` is the usual accessor on `BaseQuickAdapter`, so I'll switch to that. It's probably what `c()` was meant to be.

I'm leaving the literal ids (2131034175, 2131231190) alone. That keeps the change small, though they're fragile and still need a look later. Other screens are getting the same import cleanup, and any remaining references to the old bean package probably need checking too. A test should confirm the adapter binds `GoodsBean.Products` from the new package. It should also check that even rows get white, odd rows get the other colour, and the product name is set.